The serializer for ShareItemHistoryDetails reaches into the nested serializers of ShareItemItem, ShareItemDetailsRow and ItemSpecifier through their `$serializer.INSTANCE` singletons. That ties this code to an internal implementation detail of those classes. Sibling serializers in the codebase, such as those for nearby items, password history arguments and add-location arguments, are being moved off the same pattern. I want this serializer to get its child serializers through the classes' public companion accessor, so it keeps working if those internals change. Encoding, decoding and the reported child serializers must behave exactly as they do today.

Today ShareItemHistoryDetailsSerializer handles five elements. Element 0 is title, handled by the string element calls and StringSerializer. Element 2 is columnHeaders, which goes through the lazily created entry in ShareItemHistoryDetails.$childSerializers. Elements 1, 3 and 4 are itemInfo, itemDetails and components, and those three reference ShareItemItem.$serializer.INSTANCE, ShareItemDetailsRow.$serializer.INSTANCE and ItemSpecifier.$serializer.INSTANCE directly. They do so in three places: the decode loop, the serialize method, and childSerializers().

The problem is that `$serializer` is a generated nested class. Naming it from outside couples this serializer to how those types happen to be compiled. The stable, public way to get a type's serializer is `Companion.serializer()`, and the neighbouring serializers are switching to it for ItemSpecifier, Icon, Location and DeletedItemOverview. This file should match them.

I could hoist the three serializers into fields so each one is resolved only once. That would change the shape of the class for no real gain, and the other files call `Companion.serializer()` inline at every site. I'll do the same for consistency. For a plain `@Serializable` class the companion probably just returns the same `$serializer` singleton, so the only cost is an extra call. I'm leaving the lazy table entry for index 2 alone, and title keeps StringSerializer.INSTANCE.

All three sites need the change together. If decode, encode and childSerializers() use different paths, the code is confusing even if it still works. In the decode loop the previous value must still be passed as the old-value argument, so a repeated index is decoded against the earlier value. The seenMask bits 2, 8 and 16 stay as they are. Order matters in childSerializers(): the array has to follow the descriptor indexes, with string, item, lazy list, details row and specifier in that order. I'm only swapping how each entry is obtained, not where it sits.

One thing still needs a look: whether each of the three classes actually exposes a Companion with `serializer()`. A class with a custom serializer or an unusual companion may not. If one is missing, that class needs a companion accessor before this compiles.

For tests, a round trip of a fully populated ShareItemHistoryDetails should produce the same JSON before and after the change and decode back to an equal object. A second check should confirm that childSerializers() returns five entries whose descriptors match ShareItemItem, ShareItemDetailsRow and ItemSpecifier at indexes 1, 3 and 4. That catches any accidental reordering.